The child home screen's view model, and the view models around it, are written against short, unclear names for the live-data holder, the HTTP response, the reactive stream and the scheduler calls. The current-child lookup also goes through a helper that the user repository no longer uses. The code is hard to read and review, and it is out of step with the rest of the app. I want these classes to use the standard LiveData, Retrofit and RxJava names and the shared user utility directly, with exactly the same loading behaviour on the home page.

ChildHomeViewModel holds six observable holders for nodes, user, wishes, medals, figures and groups. Each is created through a one-letter type `o`, written with `m(...)` and read with `e()`. Every single-source fetch returns an `f_2<t<ResponseData<...>>>` and threads its result through `C(::onXLoaded)`. The loaded hooks take the body from the response with `a()`. fetchAll joins the sources with `f_2.E(...)`, and fetchWishAndGroups uses `f_2.D(...)`. The chain then calls `N(a.a())`, `F(b_2.b())` and `b(observer)`. None of these names says what it does. I have to infer the meaning from usage: a mutable live value, a Retrofit response, a stream with map and merge, and a subscribe-on/observe-on pair. The repository still exposes `f_2<t<ResponseData<...>>>` from getChildFigures and reads ids through UserManager, so this class is not the only part left behind.

I plan to spell everything out in the standard API. The holders become `MutableLiveData`, with `setValue` and `getValue`. The response parameter becomes `Response` with `body()`, and the streams become `Observable` with `map`. The two-source and four-source joins become `Observable.merge`. The scheduling becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. `UserManager.getCurrentChildId()` and `getCurrentChild()` switch to the same calls on UserUtils. I could wrap these in small local helpers to keep the short forms, but that would only keep the unclear names alive. The neighbouring view models, ChildHomeGroupListViewModel and MissionCorrelationListFragmentViewModel, get the same treatment so the module reads one way.

The semantics have to stay identical. Each onXLoaded hook still publishes only when its extracted value is non-null and still returns the response unchanged. Groups and figures read `result.result`, and medals read `result.records`. On success, onComplete builds nodeList from the holders' current values, so a source that returned nothing passes its earlier value, or null, to convert2NodeList. onFailure builds nodes from the current child only, and both paths set loadingLiveData to true. The observer is still a `ResponseObserver<Any>`, so its onFailure override must now take `Response<*>?`. That signature has to match whatever ResponseObserver declares, which probably changes alongside this.

There are some edge cases to check. The fetch functions return nullable observables because `model` and the repositories are accessed with `?.`. Passing a null into `Observable.merge` behaves differently from an absent source, and that existing behaviour still needs a look rather than being papered over here. The declared types use `out` projections on Response and ResponseData so the merge can combine differently typed sources. Those projections must survive the rename or the merge won't type-check.

Threading needs a check too. The map hooks call `setValue`, which LiveData only allows on the main thread. Since `observeOn(mainThread)` comes after the map in loadData, the hooks probably run on the main thread only because the repository's applySchedulers already moves delivery there. I'll confirm that, not assume it. The imports for Observable, Schedulers, AndroidSchedulers and MutableLiveData need to be in place, and the old UserManager import goes away.

A test should pin down several things. It should show that onUserLoaded, onWishLoaded and the others update their holder only on a non-null result and pass the response through. It should show that fetchAll emits from all four sources and that completion builds nodeList from the holder values. Finally, it should show that an error routes to the current-child fallback and still sets the loading flag. Beyond that, compiling the module is the main guard, since a wrong mapping of any unclear name would surface as a type error.